When the JD Pay web page navigates to its result URL, the payment should end with the outcome carried in that URL's "result" query parameter, and the navigation should be intercepted. Any other URL should load normally. The other web payment clients should behave the same way.

Today shouldOverrideUrlLoading in JdPayWebClient first checks the URL against the prefix from access$3800 and sets the access$3000 flag when it matches. It then hands the final decision to page.end(url, access$2500(page)). The other web clients use the same helper, and they are all moving off it, so the helper is probably going away. I want the logic inside the client. If the URL does not start with the result prefix from access$2500, the client returns false and the WebView loads it. If it does, the client marks the page finished through access$2700(page, true), passes Uri.parse(url).getQueryParameter("result") through access$2600, and returns true. The access$3800 check stays ahead of this and does not return early.

Edge cases follow from these two calls. getQueryParameter returns null when "result" is missing, so a null result reaches access$2600. I need to check that the receiver handles null. The match is a plain startsWith prefix test. Tests should cover three cases. A result URL returns true, sets the flag and delivers its result value. A result URL without the parameter delivers null. Any other URL returns false and does not end the payment.